The click listeners in our view-binding classes, such as the school selection screen's GPS location, search, edit school info, save details and add school views, override a method called `a(View)` on butterknife's `DebouncingOnClickListener`. That does not match the click callback the library expects, so these bindings probably fail to build under `@Override`, and taps would not reach the screen handlers. Every debounced listener across the bindings should override the library's real click callback. Taps must reach their targets, and Evdezo hot-patch lookups must keep working as they do now.

Each binding installs an anonymous `DebouncingOnClickListener` and overrides `a(View)`. Inside, most of them ask `EvdezoCrashReporter.getPatch(getClass(), "a", ...)` for a patch on that anonymous class. If a patch exists and does not call super, the patch runs. Otherwise the target's handler runs. Because every override carries `@Override`, Java rejects any `a(View)` that has no matching superclass method. The butterknife listener probably declares its abstract callback as `doClick(View)`, which would leave these classes unbuildable and the real callback unimplemented.

The fix I want is to rename the override to `doClick(View)` and keep the body as it is. The other obvious option is to make the patch key follow the method name and change "a" to "doClick". I am not doing that. Patches already registered with Evdezo are probably keyed on "a", and changing the string would quietly stop them from matching. So I keep the lookup string and the `Class[] {View.class}` or varargs `View.class` argument unchanged. One catch: the comment on the GPS listener says "a" is the name of the method being overridden. After the rename that is no longer true, so the wording needs a look.

The same rename has to reach every binding that subclasses `DebouncingOnClickListener`. In this file that covers five listeners, on locationGps, searchLayout, editSchoolInfo, saveSchoolDetails and addSchool. It also covers the chapter, challenge, leaderboard, bookmarks, invite, instructions, upgrade, report and achievement bindings. Some of those, such as the bookmarks tab bindings, have no patch check and call the target directly, and they need the rename just as much. I still need to search the project for any remaining `public void a(View` overrides on this listener so none are missed. Parameter names differ from file to file (`v`, `clicked`, `clickedView`, `p0`, `view`). I leave them as they are because they do not affect the override.

A test should pin down three things. First, all bindings compile. Second, a click on a bound view, for example `layout_add_school`, reaches its target handler when no patch is registered. Third, a patch registered under the anonymous listener class with the name "a" still replaces the handler when `callSuper()` is false. A quick double tap should still produce one handler call, as before.